The retained-activity dependency component in the di2 package does not build right now. It refers to use cases and a pagination strategy for product filtering that are not part of the build yet: the product wish, product list, recently watched product and product filter ones. I want this component to compile using only what exists today. The activity component builder and the retained lifecycle should keep working as they do now. The code for the missing pieces should be kept, with a clear note on each block saying which class brings it back.

Right now ActivityRetainedComponentImpl imports ProductFilterPaginationStrategy, ProductListQuery, ProductRepositoryLinker, RecentWatchedProductQuery and SetProductWishUseCase. It builds them in two static factories, createSetProductWishUseCase and createProductFilterPaginationStrategy, and in two instance methods, productListQuery and recentWatchedProductQuery. Each call builds a new object from provideProductRepositoryProvider. None of those classes is in the build yet, so the file cannot compile. SetProductWishUseCase also goes through the guest repository in ApplicationComponent, which probably depends on GuestRepositoryImpl arriving too.

I could delete these members, or add empty stub classes so the references resolve. Deleting throws away the wiring, which is already written and only waits on its classes. Stubs would put fake types into the DI graph. Instead I am wrapping each import group and each method in a block comment labelled "In with" plus the class that brings it back. When that class lands, its part of the work only has to remove the comment. The related fragment and activity components in this package follow the same approach, so the package stays consistent. activityComponentBuilder and getActivityRetainedLifecycle stay untouched.

The main risk is callers. Anything that calls productListQuery, recentWatchedProductQuery or the static factories, for example fragment injection methods in the sibling components, also has to be commented out, and I still need to check for those. productListQuery and recentWatchedProductQuery carry no @Override. Even so, I need to check that ActivityRetainedEntryComponent does not declare them abstract, because then removing them would break the subclass. The test is that the package compiles, and that activityComponentBuilder still returns an ActivityComponentBuilderImpl built from the same provideProductRepositoryProvider and this component.